Across the SDK's dialogs, windows and activities, the view lookups still wrap findViewById in explicit casts such as (X5WebView), (ProgressBar), (TextView) and (EditText). These casts are noise the compiler can now infer. Lint flags them as redundant. They should go so the code reads cleanly and the warnings clear.

In ActivityDialog's view setup, webView and progressBar are fetched with view.findViewById(getIdRes(...)) and cast to X5WebView and ProgressBar. Nearby lookups like rootLayout and contentLayout already skip the cast. That works because findViewById is generic in newer Android APIs and infers its return type from the assignment target. The two remaining casts are therefore redundant. I drop them and keep the field types as they are. The compiler still checks the assignment, and a wrong widget in the layout still fails with a ClassCastException at runtime, just as before.

The same cleanup applies to WebViewActivity, DialogManager, ChangePasswordDialog, AuthenticationDialog, AlertDialog2, FloatHomeWindow and LoginHelper. Where a local needs a type, such as logoView or listView, the explicit declaration supplies it. Behaviour shouldn't change, so a successful compile is the main check. A quick smoke test that each dialog still inflates would cover the rest.